The switch and timer setup screens compare channel types against bare numbers such as 4097, 12289, 4103, and in one place the hex form 0x1006. It is hard to tell which kind of channel each check means, and the same type can appear in different notations in different files. The checks should refer to channel kinds by name so they are readable and consistent. Behaviour must not change.

In this activity, GetChannelNameArray drops infrared channels from `channels` by matching 0x1006. That is 4102 written in hex, so it is the same infrared type the other screens remove by its decimal value. The control-match code puts 4097 and 12289 channels into controlMatchChannels1 and 4103 channels into controlMatchChannels3. I am replacing these literals with the named constants on ChannelType: INFRARED, SIMPLE_LIGHT, SMS and CURTAIN_CONTROLLER. The readability problem sits in every activity that repeats these comparisons, so I am doing the same replacement in the sibling setting screens rather than in a shared helper. A helper would change the structure, and the lists of types differ from screen to screen.

This is a pure rename, so I have to check that each ChannelType constant equals the literal it replaces. That matters most for 0x1006, which must equal INFRARED. The 8194 ChannelGroup check stays a literal because I am not touching group types here. The comments that cite numbers can stay as they are. The removal loop with its i-- is unchanged. A test should show that the same channels land in each match list and that infrared channels are still filtered out.